The profile-update test in WorkUserTaskTest can fail with a NullPointerException inside its polling wait, when the user-info call has no response or no user yet. It should keep polling until the device model matches, rather than crashing mid-wait.

Right now updateUserProfileSendsTheDeviceDetails polls with AccountRig.waitFor. Each poll chains rig.call(...getUserInfo(Stringer.isLogin())).getUser().deviceModel and compares the result to Build.MODEL. While the background UpdateUserProfile work is still running, rig.call can probably return null, or the response can have no user yet. Then the lambda throws instead of returning false. Depending on how waitFor treats exceptions, that probably aborts the wait and fails the test, even though the work would have finished a moment later.

I'll turn the lambda into a block that stores the response in an ApiResponse local. It returns true only when the response, its user, and a deviceModel equal to Build.MODEL are all present. Writing Build.MODEL.equals(...) first already covers a null deviceModel. Wrapping the whole call in try/catch would be the other option, but it could also hide real failures. The new local needs an import of app.model3.ApiResponse. The notification assertion afterwards stays as it is.